With more than one instance of the news list widget on the home screen, refreshes go to the wrong place. When one widget's list reloads from the cached articles, the new data and the visibility switch can land on whichever widget was bound most recently, not the one that asked. A refresh that succeeds can also drop the widget's list binding instead of just toggling visibility. A cached article list that exists but is empty shows a blank list rather than the failure text. Each widget should update only itself and keep its list working.

Right now the service keeps one `mAppWidgetId` and one `widgetNewsFactory` for every widget. `onGetViewFactory` writes the id from the intent, and each `WidgetNews44Factory` constructor writes the same field again. When a factory's `onDataSetChanged` finds its `articlesBeans` empty, it calls `loadLocData`. That method pushes the cached list into `widgetNewsFactory` and sends `updateAppWidget` and `notifyAppWidgetViewDataChanged` to `mAppWidgetId`. Both of those fields hold whatever the latest bind or construction left there. With two widgets, the first one's reload can fill the second one's factory and notify the second one's id, so the first stays empty. Binder calls can also run on different threads, so the field can change partway through `loadLocData`.

I'll give each factory its own final `appWidgetId`, taken from its intent, and stop the constructor from touching the shared field. I'd rather not rewrite `loadLocData` to take an id and a factory as parameters, because `onGetViewFactory` also calls it and probably relies on the fields it has just set. Instead, the reload path in `onDataSetChanged` takes a lock on the service, points `mAppWidgetId` at its own id and `widgetNewsFactory` at itself, and then calls `loadLocData`. I'll make `onGetViewFactory` synchronized on the same monitor, so a new bind can't change the fields in the middle of a reload. I still need to check that the rest of `onGetViewFactory` does its assignments and its `loadLocData` call inside that method, which I expect it does.

`loadData` has the same problem over a longer window. Its subscriber callbacks run later, after network I/O, so by then the field may name another widget. I'll copy `mAppWidgetId` into a final local when `loadData` starts and use that in `onNext` and in the error callback.

The success branches call `updateAppWidget` with a `RemoteViews` that only sets two visibilities. That replaces the widget's whole view tree with a bare layout, which probably drops the remote adapter set on `news_rv` when the widget was first set up. The `notifyAppWidgetViewDataChanged` that follows then has no adapter to refresh. Switching those calls to `partiallyUpdateAppWidget` merges the visibility change into the existing views. I'm leaving the failure branches as full updates; that is a separate decision from this fix.

In `loadLocData`, the current guard only checks that the cached string is non-empty. A cache holding an empty JSON array, or JSON that parses to null, would pass an empty or null list to `setArticlesBeans` and still show the list. That contradicts the comment that an empty value shows the failure text. I'll parse first, giving a null list when the string is empty, and only take the list branch when the parsed list is non-null and non-empty. Everything else falls to the failure branch. Gson gets an explicit type witness in the conditional expression so the list type is spelled out.

Tests should cover several cases. With two widget ids bound, a reload on the first widget's factory must call `setArticlesBeans` on that factory and notify only the first id. With the cache holding an empty array, `fail_tv` must become visible and `news_rv` hidden. After a successful reload, the host must receive a partial update rather than a full one. A `loadData` callback that arrives after a second bind must still target the id that was current when the request started.